When a test ends with a dialog still on screen, closing the test app host tears down the activities first and only afterwards dismisses the dialogs. Dialogs can then outlive their activity, which probably causes window-leak noise or errors and state leaking between tests. Dialogs should go away before their activities are destroyed, as they would when a user leaves the app.

Right now `close()` walks `controllers` in reverse and runs pause, stop and destroy on every activity that is not already destroyed. It then idles the main looper for one second, and only after that dismisses everything in `ShadowDialog.getShownDialogs()`. So any dialog shown on top of an activity is still attached when its host activity is destroyed, and it is dismissed against a dead window. That is the wrong order, and it is probably where leaked-window complaints or odd callbacks after destroy come from.

The fix is to dismiss the shown dialogs first and tear down the activities after. That way the one-second idle also runs any dismiss callbacks the dialogs post. I am not adding an extra looper idle between the two steps, because the existing idle covers both. Removing the `AdmobAppopen` observer at the end stays as it is. A test should show a dialog from an activity, call `close()`, and check that the dialog's dismiss happened while the activity was not yet destroyed.